When a locked app is uninstalled, the lock service still treats it as guarded, and the stale entry stays behind. If the same package is installed again later, it comes back locked with no choice from the user. Removing an app should drop it from the guarded set.

Right now AppLockService decides whether to show the lock screen from its record of locked packages, probably a copy of the AppLock provider contents. Nothing seems to clear that record when a package goes away, so the service keeps matching a removed app. I will add a PackageRemoveReceiver that handles ACTION_PACKAGE_REMOVED, reads the package from the intent's "package:" data and deletes it from the store. The running service should then refresh, probably through its content observer, rather than asking PackageManager on every launch, which would be more work on each foreground change.

An app update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set, so I should probably skip that case. Otherwise updating an app would unlock it. The manifest registration with the "package" data scheme still needs a look. The test creates the service, sends the removal for MAIL, and idles the main looper because the refresh is asynchronous. It then checks that front(5, MAIL, MAIL) returns null, meaning no lock screen is started.